The feed tab strip does not build against the ViewPager and MagicIndicator APIs the project uses. `FeedTabView` types its tab source as `j` and calls `b()`, `c(index)` and `commonNavigator.a()`. Those names are unclear and do not match the pager adapter and navigator methods. It also takes its selected-tab white from `com.baidu.ufosdk.R` rather than the app's own resources.

The feed tabs should compile and keep working as before:
- the tab count and titles come from the pager's adapter;
- the tabs refresh when the data changes;
- a selected tab is coloured with the app's white.

Right now `bind` stores a provider of type `j` and the listener, then builds an adapter. That adapter's `getCount` asks `tabProvider.b()` for the number of tabs. `createTitleView` sets each title from `tabProvider.c(index).toString()`, and `notifyDataChanged` calls `commonNavigator.a()` when a navigator exists. None of these names say what they are. The Javadoc on `bind` already says the provider is a `PagerAdapter`, so the intent is clear: a pager adapter's count and page title, and the navigator's data-changed notification. I'll type the field and the `bind` parameter as `androidx.viewpager.widget.PagerAdapter` and call `getCount()`, `getPageTitle(index)` and `notifyDataSetChanged()`.

I could have moved this view onto the `TabPageProvider` interface the Fanle tab view uses. That would change what callers of `bind` must pass, though. Keeping `PagerAdapter` matches the documented contract, so callers that already hand in their pager's adapter probably need no change; I still need to check each call site. The selected colour moves to `com.baidu.mv.drama.R.color.white` so it comes from the app's own resources, the same fix the Fanle tab view gets.

Behaviour stays as it was in these cases:
- A null provider still fails at the first tab-count request, as the existing comment says.
- `getPageTitle` can return null, and calling `toString()` on it would throw; I'm leaving that alone.
- `notifyDataChanged` still does nothing until the navigator exists.
- Rebinding with a new provider still changes what the tabs show, because the adapter reads `tabProvider` lazily.

A test should check that:
- the navigator's count equals the adapter's `getCount()`;
- each title view shows the matching page title;
- `notifyDataChanged` refreshes the tabs after the adapter's data changes;
- the selected colour resolves to the app's white.